When a sale cloud function call fails, callers of SaleListener never hear about it. A network or task failure only logs and toasts, and a server-reported exception returns early without invoking the callback. Any exception type other than "etc-annotation-required" also shows a blank toast. Callers should always get a failed result so they can recover their UI state, and users should see a readable message on every error.

Right now onComplete has two paths that end without touching callback. When the task isn't successful, it logs the exception and shows the check-internet toast, then stops. When the task succeeds but the result carries an exception map, the code reads type and msg and sets message only for "etc-annotation-required". It toasts that message, which is blank for any other type, and returns from runOnUiThread. In both cases whatever called into this listener waits forever. That probably leaves screens stuck or buttons disabled. The success branch hides the spinner before handing off the result, so failure paths may also leave things half-finished.

The fix is to call callback.onResult(false, null) on both failure paths. I'll also add an else arm to the when that falls back to the msg_Try_again_with_check_internet string. I'm reusing the existing toast text and callback signature rather than adding a separate error callback, so no caller signatures change. Callers do need a look to make sure they handle a false result sensibly. The header doc comment and the inline comments describing the old behaviour need updating. Tests should check that the callback fires exactly once with false on task failure, on the known exception type, and on an unknown type. The unknown type should also produce a non-empty toast.